The null-safe equality check and the "not initialized" failure helper are reached through a class called `Checks`. Callers across the app, including this landscape task, should use the shared app utilities class, `AppUtilsKt`, for these helpers instead. Every call site should switch with no change in behaviour, so location and landscape selection keep comparing and failing exactly as they do now.

This task compares the home name against the requested string with `Checks.equalsNullSafe`. If they differ it calls `selectLocation` and returns. Otherwise it compares the normalized current landscape id with the requested one, or checks for a pending switch, before it calls `loadLocation`. When `landscapeNest` or `locationInfo` is missing, it calls `Checks.throwUninitialized` and then throws null. The work is to point these calls at `AppUtilsKt.equalsNullSafe` and `AppUtilsKt.throwUninitialized`. The same move happens in `LandscapeAsyncTask`, `YoModel`, `ItemTask`, `DispatchingTask` and `ActionTask2`. `YoModel` also moves its import and its `areEqual` call. If this file imports `Checks` explicitly, that import needs updating too.

I am not keeping a forwarding shim in `Checks`, because two names for one helper would invite drift. The `throw null` after each throwUninitialized call stays, since the compiler still needs to see that the branch ends. A test should pin down the null cases of equalsNullSafe: both null, one null, and normalized ids that match. It should also check that a missing `locationInfo` or `landscapeNest` still throws, with the same property name in the message. Other callers of `Checks` in files I haven't opened still need a search.